Starting an upload fails for orders that have no half-session: `startUpload` only accepts a non-null `halfSessionId`. Callers without one should be able to start an upload. Java callers should also read the uploads and errors state holders directly as fields.

Right now `startUpload(orderNumber, halfSessionId)` requires a non-null `String` for the half-session id. Callers that legitimately have no half-session can't invoke it without making up a value, and a Kotlin caller would hit a compile error. I'm widening the parameter to `String?` instead of adding an overload or a sentinel like an empty string. That keeps a single entry point, and the absence of a value stays explicit. Whatever `startUpload` does later with `halfSessionId` still needs a look, so that null is passed through or skipped rather than sent as a literal "null". The reset of `uploadsState` to `UploadsLoading` and of `errorsState` to an empty map happens before that and stays the same.

Separately, `uploadsState` and `errorsState` are plain properties. Java code therefore goes through generated getters. Marking them `@JvmField` exposes them as fields, and Java callers calling `getUploadsState()` need updating. A test should start an upload with a null id and check that the loading state and the cleared errors are set.